Several places use the session token where the account name belongs: DVIR PDF file names, the drawer's account labels, account switching, preference fields, email recipients and depot IDs. The session token is not a user identity, so these show and pass the wrong value. Every one of them should use the account name.

In SendEmailActivityDialog, the DVIR PDF to attach is found by building a file name from `appState.requireForegroundSession().sessionToken` and the DVIR. DvirPdfReport and DvirPdfDialogFragment write the PDF under a name built by the same `getDvirFileName` helper. The email path has to build its name from the same argument, or `pdfFile.exists()` probably fails to match the file that was written. The cause is that `sessionToken` is used throughout as if it were the account identity. The fix is to read `accountName` wherever identity is meant, not to rename the token property. The token probably still has real uses elsewhere, and those still need a look.

This dialog can't be changed by itself. The writers and the reader must switch to `accountName` together. So must every other caller: drawer labels, `switchActiveAccount`, `DriverAuthenticationDialog`, the malfunction pref key, `depotId` and email recipients. In the drawer, the `selectedAccountIndex` check on `isReadOnly` becomes `isForeground`, and its doc comment changes with it. Changing the malfunction key means existing stored flags keyed by token are probably orphaned. A test should check that the name used to generate a DVIR PDF and the name used to attach it are the same, and that both include the account name.